The simple dialog, like the popup menus, gives its window a background of `new ColorDrawable(0)`. The bare zero hides the intent, which is a fully transparent background. The code should state that plainly so readers don't wonder whether black or "no color" was meant. Behaviour must not change.

Right now `SimpleDialog` sets `new ColorDrawable(0)` as the window background when `getWindow()` is non-null. The popup code in `PopupMenu` and `PopupMenuHelper` does the same. An ARGB int of 0 has zero alpha, so the effect is a transparent background. The dialog drops the default window frame, and the popups still have a background, which the `PopupMenu` comment says lets an outside touch or Back close the menu. The problem is readability only: a magic 0 looks like it could mean black.

I'll use `Color.TRANSPARENT`. Its value is 0, so behaviour stays identical, and it is clearer than writing a hex literal. Each file needs the `android.graphics.Color` import. I want the three places to match, so I'm updating the dialog and both popup classes together. There is nothing new to unit-test. At most, a check that the dialog still shows with no default frame, and that outside-touch dismissal on the popups still works.